The gallery-bucket interface lives in the odd `unnamed` package under the name `GalleryBucketLoader`. Meanwhile the Dagger binding key everywhere is `com.evsavel.app.features.upload_poi.interactors.GetGalleryPicturesInteractor`. The Java type and the key the presenter requests should name the same interface, alongside its `GetGalleryPicturesInteractorImpl`, so the graph is consistent and readable. The same holds for the bucket-pictures interface.

The module adapter's `ProvidesGalleryPicturesInteractorProvidesAdapter` is typed as `ProvidesBinding<GalleryBucketLoader>`, and its `get()` returns that type. Yet its Javadoc already says it provides `GetGalleryPicturesInteractor`, though in the `unnamed` package. The presenter's inject adapter likewise requests the binding under the `GetGalleryPicturesInteractor` string key while casting to `Binding<GalleryBucketLoader>`. The string key and the Java type disagree. Anyone reading the adapters sees two names for one contract. I could rename only the key strings toward `unnamed.GalleryBucketLoader`, but the impl and the key both point to the `upload_poi.interactors` package. Moving the interface there under the name `GetGalleryPicturesInteractor` is the less disruptive direction.

In this file I only swap the import and the generic and return types. The key strings and the forwarding through `module.providesGalleryPicturesInteractor(implProvider.get())` stay as they are. Elsewhere I need to move the interface file and add its `ItemsCallback` import. I also need to update both `@Provides` modules, the activity module adapter, the presenter and its inject adapter, and the impl's `implements` clause. `GalleryPictureLoader` moves to `GetPicturesInBucketInteractor` the same way. Other users of the old names probably exist and still need a look. A test should check that the object graph still validates and that the presenter receives the impl.